Every dialog across the app implements the same `DialogCallback` with a generic `onClick()` method. The name is vague about what it means: the user has confirmed or acknowledged the dialog. We want that meaning to be clear at every call site, including both OK dialogs in PaymentActivity.

In PaymentActivity, two alert dialogs register an anonymous `DialogCallback` whose `onClick()` dismisses the dialog. It also dismisses `popupWindow` when it is non-null and showing, so the user is not left sitting on the payment popup. The callback's single method is being renamed to `onConfirm()`. Because every implementer uses `@Override`, each anonymous class in the project has to be renamed at the same moment or it stops compiling. That includes ChitMembersActivity, ParentActivity, DaySalesActivity and the others. Some implementations have empty bodies, such as those in DaySalesActivity and OutStandingBalance, and they still need the rename. The interface declaration and the dialog classes that invoke the callback probably change too, and I still need to check them.

I am keeping this a pure rename and not adding a second method with a default. Keeping both names would leave the ambiguity in place. The bodies stay identical, including the dismissal of the popup. A test should check that tapping OK on each PaymentActivity alert closes both the dialog and the popup when the popup is showing. It should also check that nothing breaks when `popupWindow` is null.